The StartApp runner that the README points to is meant to show what a user sees when the app starts. It now stops too early. The start page no longer goes straight to the main page on a first start. Until a city has been picked, it opens the city picker after the privacy agreement. StartApp follows at most one screen after the launcher, so the run ends on the city picker and never reaches the main page. The runner should keep following the screens in order, making the same choices a first-time user would, until no further screen opens.

Right now `start()` launches the manifest's launcher activity and prints it. If a dialog button whose text starts with "同意" is present, it clicks it. It then takes `shadowOf(activity).nextStartedActivity`, builds that one activity and prints it, and stops there. That matched the old flow of consent followed by the main page. `GuideActivity.enter()` now checks `RegionRepository.isInitialized.value` and, when no city has been picked yet, starts `CityActivity` instead of `MainActivity`. A fresh run therefore prints the guide, then the city picker, and ends.

I could add a third hand-written step for the city picker. That would repeat the build, idle and print sequence a third time, and it would break again the next time a screen is added to the first-start path. Instead I'll turn it into a loop. It starts with the launch intent as `next`, builds and prints each activity, applies whatever choice applies to that screen, idles, and takes the next started activity until there is none. The "同意" lookup already does nothing when no dialog matches, so it can run on every screen. For the city picker I cast with `as? CityActivity` and click the first child of `binding.rvHot`. Every link in that chain is null-safe, so other screens, or a list that has not laid out any children, are skipped quietly. This relies on `binding` and `rvHot` being reachable from the test, which I need to confirm in `CityActivity`. It also relies on the first hot-city pick starting `MainActivity`, as the updated guide comment says. The loop ends only when a screen starts nothing, which the main page presumably does. If a screen ever starts another one unconditionally, the loop would not end, and that is worth keeping in mind.

The class comment needs updating to describe following screen to screen and the city pick, and the `Intent` and `CityActivity` imports come with it. The guide test already covers the routing itself. This runner only has to show, when run with `-Dtest=StartApp`, that a first start prints the guide, the city picker, and then the main page.